The SMS invite-sharing code in the invite-gift screen stores the ShortMessage platform in a variable named `qq`. That makes it look like a QQ share and misleads anyone reading or debugging it. Rename it so it matches the SMS channel it actually uses, with no change in behaviour.

In the invite-gift activity, the SMS share method builds a `Platform.ShareParams` holding the invite text and registration link. It then gets `ShareSDK.getPlatform(ShortMessage.NAME)` and stores the result in a local named `qq`. After that it sets the activity as the `PlatformActionListener`, calls `share`, and shows the "sharing in background" toast. The name is probably left over from copying a QQ share method. Anyone scanning for QQ handling could stop here by mistake. I'm renaming the local to `shortMessage` so it matches `ShortMessage.NAME`.

This is a pure rename. The platform lookup, the listener, the share call and the toast all stay the same. The help-guide activity's `shareDx` uses the same pattern with the same misleading name, so I'm fixing it there too to keep the two consistent. Other share methods may repeat the pattern and are worth a quick look. No new test is needed beyond checking that it compiles and that the SMS share still opens.